The server start test is currently skipped whenever the mod's Fabric entry point class is missing from the build. That class now exists, so the test should always run. That way a missing or broken start makes the test fail instead of being quietly skipped.

Right now serverStartsAndAnswersACommand begins with an assumeTrue that looks up /io/lordalix/minecraft/fabric/LordaLixFabric.class as a resource. If the lookup returns null, the test aborts as skipped, with the message that the mod's start is not in the build yet. That guard made sense while the entry point was still missing. Now that LordaLixFabric is meant to be part of the build, the guard is a risk: if the class disappears or the resource path drifts after a rename, the test turns into a silent skip and never reports the failure. The better outcome is a loud failure.

I'm removing the assumption outright and not just rewording its message, and I'm dropping the now-unused static import of assumeTrue. The rest of the test stays the same: it fills a Terrarium tile with 100 m and asserts with assertTrue. One thing still needs checking. The test's setup, from the single tile through the command answer, has to hold up now that nothing can skip it. I also want to confirm that the build actually puts LordaLixFabric on the test classpath.